The task-notes store is a Kotlin singleton, but it exposes its state through Java-style getter functions (getMainTasksNotes(), getCurrentCreateTaskNote(), getDropdownList() and similar). The task-note screens and helpers are moving to Kotlin, and every read from them becomes a verbose get...() call instead of ordinary property access. I want Kotlin callers to read the store's state as properties. Existing Java callers should keep working without renaming. Writes should still go through the store's existing update functions, and no stored data or behaviour should change.

Right now every piece of state in TaskNotesStore is a private var. Each one has a paired getX() function that returns it and an updateX() function that replaces it. The getters do nothing but return the field. To Kotlin code they look like method calls, so the new Kotlin fragment and util files would have to write TaskNotesStore.getMainTasksNotes() where TaskNotesStore.mainTasksNotes is the natural form.

There is a constraint I can't ignore. A Kotlin property named mainTasksNotes compiles to a JVM method getMainTasksNotes(). If I add properties and keep the old functions, the two signatures clash. So each getter function has to go in the same step that its property appears. The upside is that Java callers are unaffected. The generated getter names are exactly the old ones: getCurrentCreateTaskNote, getCheckBoxesList, getMainTasksNotes, getCurrentTaskNoteCount and so on. Only Kotlin call sites need editing, from getX() to x.

I'll handle two cases differently. Where the backing field already has the name I want, I'll drop private from the var and delete the getter. That covers keywordsListFiltered, personSearchList, extraQuestionsArray, dropdownList and currentTaskNoteCount. Where the field name differs from the public name, I'll keep the field private and add a read-only val with a custom get(). That applies to createTaskNote behind currentCreateTaskNote, editTaskNote behind currentEditTaskNote, taskNoteId behind currentTaskNoteId, checkboxesList behind checkBoxesList, and mainTasksList behind mainTasksNotes. I could rename the private fields to match instead. But that would turn them into public vars with setters, and they would start competing with the update functions. A val getter keeps the update functions as the only way to replace those objects.

The trade-off sits with the fields that become public var. They now also expose setters, setKeywordsListFiltered and the like, alongside the existing update functions. That is a second write path, although both assign the same field, so behaviour stays the same. I'll keep every update function so existing callers don't change. rolesListFiltered and the other fields whose getters I'm not touching stay as they are. getKeywordsList() and getRolesList() remain functions, and the new TaskNotesUtil still calls them that way. None of the getters ever copied anything, and the properties don't either. Callers still get the live ArrayList reference, and in-place mutation behaves as before.

Alongside this, the Retrofit interface's list endpoints move from Call<List<...>> to Call<ArrayList<...>>. That probably lets responses go straight into the store's ArrayList-typed fields without wrapping. The remaining work is a search across the project for Kotlin call sites of the removed getter functions, which will fail to compile until they are converted. Java call sites should still resolve through the generated getters, but a build will confirm that.

A test should pin down that each property returns the value most recently passed to its update function. It should also check that mainTasksNotes and the other list properties return the same instance rather than a copy, and that currentTaskNoteCount and currentTaskNoteId round-trip null correctly. A compile-level check from Java that getMainTasksNotes() and getCurrentCreateTaskNote() still exist would guard the interop guarantee.